When self-judge records are saved, or a single record's terms are updated, the terms are written on a background thread. Callers therefore get a return, and operation logs are reported, before the terms exist. A failure in the surrounding transaction also leaves stray term rows behind. Term writes should be part of the same transaction and finish before the method returns, so data stays consistent and readers see complete records.

Today both the batch path and the single-update path in the self-judge service wrap the term work in a new Thread. The batch path runs termUniformityHandleV313, markTermUniformity and occupationalSelfJudgeTermV308Service.addBatch on that thread. The single-update path runs deleteBySelfId followed by addBatch. A raw thread gets none of the caller's transactional context, so those writes commit on their own and survive a rollback. In the batch path, the loop calling workOperateLogService.report runs right after start(), with no guarantee the terms are there. There is also a race: a quick re-read or a second update can see partial or missing terms, or run its own delete and insert over an in-flight one.

The fix is to run the same block synchronously on the calling thread. I'm keeping the lambda body as it is and casting it to Runnable and calling run(), rather than inlining, so the scope of the term work stays visible and the edit is minimal. The comment in the batch method needs rewording to match. The cost is added latency on save, which I accept. Any exception from addBatch or deleteBySelfId now reaches the caller and should roll back. A test should check that terms exist once the method returns, and that forcing a failure after the term writes leaves no term rows behind.